The app-list client picks package URL kinds by bare integers: 1 for the package file, 4 and 5 for the small and large icons, 6 for the market name, 8 for images and screenshots, and 12 for the long description. These numbers appear in the parser and again in the icon cache and in the downloaders for packages, screenshots, category images and descriptions. Nothing in the code says what each number means or keeps the places in step. The wanted outcome is one named definition of each URL type, used everywhere, with no change in behaviour. That makes the code readable and stops a typo from quietly fetching the wrong resource.

In the parser, url types are compared and looked up by literals. The descriptor parsing checks `1 == url.mType` before pulling the bundle identifier out of mVersion. The item-building code calls desc.GetUrl or GetUrls with 1, 6, 4, 5, 8 and 12 to fill in the package file details, the package name, the icons, the image or screenshot list, and the admin description. Each number is a protocol-level category. The same values, except 6, are passed to AppListRequest.MakePackageUrl from IconCache, Download, DownloadScreenshot, DownloadCategoryImage and DownloadDescription. Because the meaning lives only in comments next to the parser calls, nothing in the code ties the parser to the request builders.

I'll give each value a named constant on AppListItem, since every caller already works with AppListItem objects and references that class. Reading the code, the names are PACKAGE_INFO_TYPE, ICON_INFO_TYPE, LARGE_ICON_INFO_TYPE, MARKET_INFO_TYPE, IMAGE_INFO_TYPE and LONG_DESCRIPTION_INFO_TYPE. They carry the values 1, 4, 5, 6, 8 and 12. Those are the values the server already uses, so they must not change. One option is an enum. But PackageUrl.mType and GetUrl take plain ints, and MakePackageUrl builds a URL from the number. An enum would force conversions at every boundary for no gain, so I'll use int constants.

The edge case is IconCache. There the variable holding the type is called `size` and starts at 4, then switches to 5 when bLargeIcon is set and mLargeIconURI is non-empty. I'll swap in ICON_INFO_TYPE and LARGE_ICON_INFO_TYPE and leave that fallback condition as it is. The category branch in the parser still takes a single IMAGE_INFO_TYPE url. The non-category branch still gathers every url of that type into mScreenshotDetails, adding each at index 0. The description loop still looks for "Description.txt" among the LONG_DESCRIPTION_INFO_TYPE urls. I also need to sweep the project for any other place that passes these literals to GetUrl, GetUrls or MakePackageUrl, so none is left as a bare number.

A useful test would pin down the constant values against the protocol numbers 1, 4, 5, 6, 8 and 12. It should also parse a sample descriptor that has one url of each type and check that the package file name, package name, icon, large icon, screenshots and admin description URI land in the right fields. Finally, a check on MakePackageUrl should confirm that the generated URLs are the same as before for the package, icon, image and description requests.